The embassy screen passes bare numbers (10 and 12) as the reply codes when it requests invites and when it accepts or removes an ally invite. These numbers have to match the codes the activity's response handler switches on, and nothing ties them together. The calls should use the activity's own named codes so replies reach the right handler and stay correct if the codes change.

The response handler in EmbassyActivity switches on named cases: UPDATEUI, which refreshes the UI, GETEMBASS, and INVSUCCESS, which reads response[0]. The send sites ignore those names. The GETEMBASS branch calls Orderbroadcast.sendCommand with 10 for "getinvites", and the method that removes an entry from allyInvite sends its command with 12. Whether 10 and 12 really equal UPDATEUI and INVSUCCESS still needs a check against the constant definitions. If they differ, the invite list would never refresh and the accept/reject result would land in the wrong case or nowhere.

The fix is to pass UPDATEUI and INVSUCCESS at those two call sites. That way the request and its handler share one source of truth, and I don't renumber anything. A test should drive both paths and assert that a "getinvites" reply triggers updateUI and that an invite action's reply reaches the INVSUCCESS branch.